Callers of ResourceUtils.getString with an optional id get back a nullable string, so every caller must handle null. They also have no way to fill a resource's placeholders such as %1$s. Wanted: the optional-id lookup returns a non-null string, empty when the id is absent, and a lookup that takes format arguments.

Today the ResourceUtils.getString overload that takes an Int? returns String?. A null id gives null, which covers ids a given layout does not have. That pushes null checks onto callers who only want text to show. I'll make it return "" when the id is null, and non-null otherwise, and update its doc comment to match. I'm keeping it an overload and not renaming it, so existing call sites still resolve. Callers that really need null can use the nullable Context extension in the extensions file, which goes through getRawString. Call sites that used ?. or null checks on the result probably need a look, since the result is no longer nullable.

For placeholders I'll add an overload that takes vararg formatArgs and runs String.format on the translated string. There is a resolution risk to check. A call with just an Int should still pick the plain overload, because Kotlin prefers the candidate without varargs. Tests should pin down three things: a null id yields "", a plain id is unchanged, and %1$s gets filled from its argument.